The HTTP client built for a chat session never learns the chat's server address. Its requests fall back to the global base URL, or fail when none is set, instead of reaching the server the chat configuration names. They should go to that configured server.

Today `createClient` fills the builder with platform, version and language params. When a `ChatConfig` is present, it also adds user name, user id and app key. The resulting `HttpConfig` has no base URL. `HttpClient.call` then falls back to the global config from `HttpManager`, and throws "no base url for …" if that is empty too. So a per-chat config cannot point anywhere on its own. The factory also calls `HttpConfig.builder(context)`, but `HttpConfig` offers `newBuilder(context)`, so that call has to follow.

I'll set `baseUrl(chatConfig.getServerUrl())` inside the existing `chatConfig != null` branch, next to `setAppKey`. A null `ChatConfig` then keeps the old behaviour of relying on the global URL. If `getServerUrl()` returns null or empty, `call` still falls back to the global one. Trailing slashes are stripped there, so I don't normalise here.

A test should check two things. `getBaseUrl()` on the built config should equal the chat's server URL. With no `ChatConfig`, it should stay null.